The layer stack's public methods carry a redundant "Layer" suffix (addLayer, insertLayer, removeLayer), and the deferred one is called queueLayer, which says how it works rather than what callers use it for. Code that drives the stack, such as the fight screen's combat log, reads awkwardly next to indexOf and the other collection-style calls. The methods should be named add, insert and remove, and the deferred add should be addEffect. Behaviour must stay exactly the same: same ordering, growth, bounds checks, identity-versus-equals matching, and the deferral of queued layers until the next paint.

Right now LayerStack exposes queueLayer, addLayer, insertLayer, removeLayer and indexOf. queueLayer lazily creates a pendingLayers Vector and stores the layer there. The paint routine drains that Vector through addLayer at its start and then nulls it, so callers never change the stack mid-draw. addLayer grows the array by one slot when it is full. insertLayer accepts an index equal to layerCount, throws IndexOutOfBoundsException above that, calls removeLayer first so a layer cannot appear twice, and grows by four slots. indexOf matches with equals, while removeLayer matches by identity. The paint loop also calls removeLayer.

Nothing here is broken functionally. The problem is naming. Every method already operates on a LayerStack, so the suffix only adds noise. The deferred variant is probably used for transient effects added while a frame is being drawn, so naming it for that purpose tells callers when to reach for it. I'm renaming in place rather than adding short aliases next to the old methods. Keeping both would leave two spellings of each operation and would let the old names creep back in.

Because the bodies stay the same, the main risk is missing a call site. Inside the class, insert has to call remove, and the paint routine has to call add when it drains pending layers and remove in its loop. The comments that contrast growth with addLayer and matching with removeLayer should name the new methods so they stay accurate. Outside the class, FightScreen fills combatLog from the unit array and needs to call add. Every other user of queueLayer, addLayer, insertLayer or removeLayer across the project still needs a look. There may be many, and since these are Java methods the compiler will flag any I miss. I'm not touching the bounds check, the growth amounts or the exception message text.

A test should pin the behaviour across the rename. A layer passed to addEffect must not be in the stack until the next paint, and then it must land after the existing layers. Calling insert at index layerCount must append, and calling it with a larger index must throw. Inserting a layer already in the stack must move it rather than duplicate it. remove must match by identity, not equals. Beyond that, the project must build cleanly with no references to the old names left.